VoucherCard no longer compiles because the shared ComposeRichText component has renamed its parameters. The voucher description call needs to match the current API, and it must keep the same behaviour. That behaviour is the three-line cap, the availability-based colour, the spacing, and selection on tap from payment.

Today VoucherCard calls ComposeRichText with richTextStringList, defaultSpacing, defaultColorHex, defaultMaxLine and onItemClick. The shared UI component now exposes richText, setLineSpacingExtra, contentColor, maxLine and onClick. Other screens are being moved to renamed component APIs in the same pass, for example LearningMethodCard's methodCourse/onClick and the empty-state button's isButtonEnabled. The cleanest fix is to rename the arguments at the call site rather than add a compatibility overload in the component, which would keep two names alive.

The values stay as they are. The descriptions list goes in, with a start padding of dimen16 and the same richTextSpacing. The colour is still an ARGB int, SantasGreyLight or DisabledText depending on isVoucherAvailable. Font size stays 12f and the line cap stays 3. The click lambda still calls onVoucherSelected(code) only when isFromPayment and the voucher is available. I should check that contentColor really takes an Int and that setLineSpacingExtra takes the same type as richTextSpacing. A preview or UI test should confirm the three-line cap and that a disabled voucher ignores taps.